The photo OCR screen hard-codes the detector's input size (320) in four places: the crop, the model setup, the tracker frame and the box-scaling ratios. It also reads the recognition type from the intent extras with a literal key string. If the model size or the extra key ever changes in the screen that launches this one, these copies can drift apart without any warning. Boxes would then be drawn in the wrong place, or the recognition type would come back null. The screen's behaviour should stay exactly the same, but those values should come from one shared definition. Some redundant casts in the drawing code should also go.

Today PhotoIdentificationOcrActivity writes the model input size as the literal 320 in four places. `initViewBefore` passes it to `classifierParam.setInputSize`. The bitmap is cropped with `BitmapUtils.cropBitmap(320, 320, oldBitmap)` before `processSingleImage`. The `MultiBoxTracker` is configured with `setFrameConfiguration(320, 320, 0)`. `widthRatio` and `heighRatio` divide the canvas size by `320f`. The comments already say these four must agree, because the detector's boxes come back in the square crop space and are then scaled up to bitmap pixels. Nothing in the code enforces that, though. Separately, `initViewBefore` reads the `DistinguishType` with `bundle.getSerializable("DISTINGUISHTYPE")`, a string that has to match whatever the sender puts into the intent.

The risk is drift. If someone changes the input size in one spot, say the model setup, and forgets the crop or the ratios, the detector runs on a mismatched image, or the boxes are scaled by the wrong factor, and nothing fails loudly. The same holds for the extra key: a typo on either side just leaves `distinguishtype` null.

DistinguishTextFragment is the other place that deals with this model and this extra. So I plan to use its `TF_OD_API_INPUT_SIZE` and `DISTINGUISHTYPE` constants rather than add a private constant here. A local constant would still leave two definitions that can disagree, and the point is a single source. Before switching I need to confirm that those constants really hold 320 and the same key string the sender uses, since the aim is no change in behaviour. I also need to check that they are public and static so this activity can reach them. Importing a fragment into an activity for two constants is slightly odd, but it is the smallest step that gives one definition.

One detail matters in the ratios. `canvas.getWidth() / 320f` is float division. If I replace `320f` with an int constant as it stands, the division becomes integer division and truncates: a 1280x960 photo still gives 4 and 3, but other sizes would lose the fraction. So the constant must be cast to float in both divisions. The crop, tracker and `setInputSize` calls take ints, so they can use the constant directly. The comment above the crop gets reworded so it no longer names 320 there.

While in this file I also want to drop the `(int)` casts on `getVertexes_location().get(...).getX()` and `getY()` in the OCR box drawing loop. I believe the vertex getters already return int, which would make the casts noise. I need to check the bean's field types first: if they return float or double, removing the cast breaks the build, so that decides it. Other cleanups going in alongside this one, such as the broadcast action and permission request code in MainActivity and SettingFunctionActivity, follow the same idea of replacing literals with shared names, but they don't touch this file.

A test should pin down that the activity still reads the `DistinguishType` extra under the key the launching code uses, and that the crop size, tracker frame, classifier input size and the divisor in the ratios all equal the same value. For a 1280x960 bitmap, `widthRatio` and `heighRatio` should come out as 4.0 and 3.0. A non-multiple size should keep its fractional ratio, which catches any accidental integer division.